The sift and removal routines in `IndexedHeap` are hard to follow because their variables carry opaque names such as `i`, `i2` and `i3`. A reader has to rebuild the heap arithmetic in their head to see which slot is the current position, which is the chosen child and which is the parent, and the comments repeat the same letters. The wanted outcome is that these methods say in their own names what each position means, with comments to match, while the heap orders, swaps and removes elements exactly as it does today.

Right now `siftDown(int i)` walks down from `i`. It computes `i2 = i * 2` and `i3 = i2 + 1`, stops once `i3` reaches `size()`, and moves `i3` to `i2 + 2` only when the right child compares strictly smaller. It then stops if the current element is `<= 0` against that child, and otherwise swaps and continues from `i3`. `siftUp(int i)` loops while `i > 0`, takes `i2 = (i - 1) / 2` as the parent and swaps upward until the parent is not greater. In the removal path, after `setSize(size() - 1)` and the swap of `index` with `size()`, a local `i` holds `(index - 1) / 2`. That is used to decide between swapping upward plus `siftUp` and calling `siftDown`. The logic is sound. The problem is only that `i`, `i2` and `i3` describe nothing, and the comments talk about "i" and "2i+1" in the same opaque terms.

My plan is to rename without touching control flow. The parameter of both sift methods becomes `index`, which matches the name the removal method already uses for its position. `i3` becomes `child`, because after the tie check it holds whichever child was chosen. In `siftUp` and in the removal method, the `(index - 1) / 2` value becomes `parent`. `setSize`'s argument becomes `size`. I am keeping `i2` in `siftDown`. It is only the doubled index, so calling it `child` or `left` would be wrong, and inventing a name for a value that is used only as a base for `+ 1` and `+ 2` adds little. The comments get reworded to use `index`, and their facts stay the same: children at `2*index+1` and `2*index+2`, slot 1 with children 3 and 4, parent `(index-1)/2`, ties going to the left child.

Some details need care because this is a rename. Reassigning `index = child` and `index = parent` inside the loops works as before, because the parameters are not final. In the removal method I have to confirm that no other local or field access there is already called `parent`. I also need to check that `size` as a parameter name in `setSize` does not shadow anything it relies on; the body only passes it to `sizeUpdater.set`, so it should be fine. The strict `< 0` for picking the right child, the `<= 0` stop conditions, and the `index > 0` guard before the parent comparison all keep their exact form. The parent value is still computed before that guard, as it is now.

Nothing outside these methods should need to change. They are private and their signatures keep the same types, so callers are unaffected. Any external references to this class are probably through its public operations only, though a quick search is worthwhile.

Since behaviour must not move, the tests should cover ordering. Inserting values in several orders should yield them back in sorted order. Ties should stay stable enough that equal keys do not cause extra swaps. Removing at the root, at a leaf, at the last slot, and at a middle slot whose replacement belongs above it should each leave a valid heap with every node's stored index still matching its slot.